The admin auth integration test class currently holds all of its own setup: the Spring Boot and MockMvc configuration, the test-database URL, a small guarded controller with permission- and role-protected endpoints, and helpers for calling endpoints, posting JSON, logging in and getting a token. More admin integration tests are coming, covering operation logging, login logs, distributed locking and Excel export. They need exactly this context and these helpers. Copying it into every new test class would duplicate code and let the copies drift apart. The shared setup should live in one place, and the auth tests should keep behaving exactly as they do now.

Right now AdminAuthTest is annotated with @SpringBootTest, pointing the datasource at the caldevio_test MariaDB schema, plus @AutoConfigureMockMvc, and it @Imports its own nested GuardedCtrl. That controller exposes /test/dept and /test/client behind @SaCheckPermission and /test/super behind @SaCheckRole("superadmin"). The class autowires MockMvc and JdbcTemplate and defines call, postJson, login (clientId admin-pc, grantType password) and token, which logs in against tenant "1" and pulls data.accessToken. None of that is auth-specific. It is the general harness for any admin endpoint test.

I am moving all of it into an abstract AdminTestBase in the same package, keeping the members package-private, and making AdminAuthTest extend it. The alternatives are a JUnit extension or a shared @TestConfiguration with a static helper class. I prefer a base class here because the helpers need the injected MockMvc, and because every subclass that shares the same annotations and imported controller can reuse one cached Spring context. Keeping GuardedCtrl nested in the base, with the import changed to AdminTestBase.GuardedCtrl.class, keeps the test-only endpoints in one context. The new tests need more endpoints, so the controller grows: a @PinSysLog-annotated /test/fail that throws PlatformException, and a @Lock4j /test/locked that tracks concurrent entries in static AtomicIntegers. Those belong in the base too, not in each test.

Once the members are gone, AdminAuthTest no longer needs the imports for SaCheckPermission, SaCheckRole, Response, the Spring test and web annotations, MediaType, JdbcTemplate, MockMvc or the request builder type. The static get/post imports and the hutool utilities stay, because the test methods still use them. Something to watch: the RUNNING and MAX_RUNNING counters in the base are static, so any test that reads MAX_RUNNING probably has to reset it first, or it will see values left by other classes sharing the context. The login and token helpers still assume tenant "1" and client admin-pc, which fits the auth tests.

The existing tests, such as passwordLoginChecksTenantClientAndPassword, must pass unchanged. That is the real check that the refactor kept behaviour. The new test classes for logging and locking should extend the same base and reach the guarded endpoints through the same helpers.